Composables in the checkout feature look up localized strings through several inconsistently named resolver calls, such as StringResourceResolver.k, getString and resolve. The bank selection title should load its text the same way the other checkout screens do, so string lookups read uniformly and are easier to follow and maintain.

The bank selection composable fetches its title with StringResourceResolver.k, passing FeatureCheckoutStringResource.CHECKOUT__PAYMENT_IN_PARTS__BANK_SELECTION__TITLE, an empty argument array, the composer and the value 6. That name tells a reader nothing. The related checkout composables do the same lookup through StringResourceResolver.getString or StringResourceResolver.resolve, each with the same arguments. Those call sites are moving to StringResources.stringResource, which takes the same four arguments. So here I only swap the call and keep the resource key, the arguments, the composer and the changed flag 6 as they are. That leaves the composition slots and the following typography and color lookups untouched.

Before relying on this, I still need to check that StringResources.stringResource really behaves like k. It should return the same string and read the composer the same way, so the group structure does not shift. Other files that still use the old resolver names need the same update. A test should pin down that the bank selection title text is unchanged.